The play-log upload worker no longer builds. The database singleton accessor and the parameter names of the upload API it calls have both been renamed. It needs to match the current names so that queued play logs keep getting uploaded in the background.

UploadWorker gets its DAO through PlayLogDatabase.getInstance(context). It calls playLogApi.upload with the named arguments deviceId, authorization, aesIv and fileMd5. The database class now probably exposes getDatabase instead. The upload signature probably names its parameters xDeviceId, accessToken, aesIV and fileMD5, and userAgent, file and aesKey are unchanged. Kotlin named arguments fail to compile once the declared names differ, so this is a compile break and the behaviour has not changed. I keep the named style rather than switching to positional arguments. Several of these arguments share a type, and positional order would let a wrong pairing such as IV and key compile without complaint.

The values passed stay the same. deviceId feeds xDeviceId and accessToken feeds accessToken, and the encrypted IV and MD5 bodies go to the renamed slots. I still need to check whether the API adds any token prefix itself. A test should confirm that each multipart part and header reaches the intended parameter, and that the worker still resolves the DAO from the database singleton.